App-link (AL) buttons lose their iOS and Android app schemes. When I build a template or message with an AlButton that sets urlMobile, urlPc, schemeIos and schemeAndroid, the URLs arrive but the schemes never do, so the button can't open the app. Every place that turns buttons into the request body should send both the URLs and the app schemes for AL buttons. Web-link buttons and other button types should be sent exactly as they are now.

In each spot where SendonKakao turns buttons into JSON, it always writes name, ordering and type. It then checks `button instanceof WlButton` to add urlMobile and urlPc, and uses `else if (button instanceof AlButton)` to add schemeIos and schemeAndroid. AlButton exposes setUrlMobile and setUrlPc, so it is probably a subclass of WlButton. If so, every AlButton matches the first check, and the else-if branch can never run. That explains the symptom: AL buttons get their URLs but never their schemes. The nearby comment says only WlButton adds URLs, which is also wrong.

The simplest fix is to make the AlButton check a separate `if` instead of an `else if`. An AlButton then picks up the URLs from the WlButton branch and its schemes from its own branch. I could instead test for AlButton first and have that branch write URLs as well. That would duplicate the URL writing and break again if the hierarchy changes, so I prefer the independent checks. The same pattern appears in three places, and all three need the fix. I'll also update the comment to say that AlButton adds URLs and schemes. Null values are still written as JSON null, and buttons of other subtypes still send only the three base fields.

A test should create a template that has both a WlButton and an AlButton, with every URL and scheme set. It should then read the template back and check that the AL button's schemes and URLs survive. It should also check that the WL button has its URLs and null schemes.